The sync database's insert adapter for five tables is still built on our in-house persistence and sqlite layer, while the project is moving its database code to AndroidX Room. In that layer, bindLong takes the value first and the position second, and bindString and bindNull take the position first. That mix is easy to get wrong. The adapter should run on Room's insertion adapter and its statement type. Every long must still be written to the same column as today, so that stored rows, generated ids and stored flags stay exactly as they are now.

Today SpEntityInsertAdapter extends persistence.EntityWriter and passes two arguments to its parent constructor, the database and a 1. The sibling update adapter passes a 0, so that number probably marks the writer as an insert rather than an update. bind receives a sqlite.SqliteStatement and switches on type. It writes SyncJob, JobReference, UploadJob, JobNote and, in the default branch, FormError. The class comment already warns that bindLong takes the value first and the 1-based index second, while bindString and bindNull take the index first. Every bindLong call in the file follows that value-then-index order.

To move onto Room I have to switch the parent to androidx.room.EntityInsertionAdapter and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. Room's constructor takes only the database, so the second argument goes away. I'm not trying to remember what the 1 meant, because the choice of insert versus update now comes from which Room base class each adapter extends. SpDatabase has to be a RoomDatabase for this to compile, and I still need to check that. SupportSQLiteStatement's bindLong takes the index first, like bindString and bindNull. So every bindLong has to swap its arguments.

This swap is the risky part. Both arguments are integral, so the compiler accepts either order. If I miss one call, the statement binds a value to the wrong placeholder, or to an index that doesn't exist. It fails only at runtime, or worse, it writes a plausible value into the wrong column. I'm keeping the column positions exactly as they are. SyncJob's id goes at 1 and its compressed flag at 7. JobReference's id goes at 1. UploadJob's jobRowId goes at 1 and attempts at 2, matching the `id` and `files_parameter_id` columns of query 2. JobNote's id goes at 1 and its three flags at 5, 6 and 7. I considered a small wrapper that keeps the old value-first order, which would mean touching fewer lines. I decided against it, because it would keep the very mix of argument orders that caused the confusion.

FormError is the case to watch. It binds a literal 0 at position 1 so that nullif in the SQL turns it into NULL and the table generates the row id. The call reads bindLong(0, 1) today and must become bindLong(1, 0). Reading carelessly, it's easy to leave it as it is, and then it would bind 1 at index 0. The formError.getClass() null check still runs before anything is bound. The boolean flags keep their (long) casts to 1 or 0. The createQuery SQL doesn't change. Once this is done, the class comment about mixed argument order no longer describes the code and needs a look.

The same migration has to land in SpEntityUpdateAdapter, which moves to EntityDeletionOrUpdateAdapter and also binds the WHERE key at 8 or 11. It also has to land in the canal insert adapter, where bindDouble has the same reversed order, and in the generic EntityInsertAdapter. Any other adapters on the old layer probably need the same treatment, and the DAOs that create these adapters need checking too.

A test should insert one row of each of the five types through an in-memory Room database and read every column back. It should confirm that an id of 0 produces a generated row id for SyncJob and FormError, and that UploadJob's attempts ends up in `files_parameter_id`. It should check that each of the JobNote flags lands in `auto_cancel`, `vibrate` and `play_sound` respectively, and that the compressed flag lands in `to_be_clear`. It should also pin down that a null FormError throws before anything is bound.